Registering a YOU掌柜 merchant from the older registration step fails. The form collects an email, mobile, protocol number, merchant type, shop name and SMS code, but the request sends a different set of fields. Registration should submit what the form collects so the keeper is actually created.

Today `registerKeeper` in ServerApi takes mobile, smsCode, password, shopName, shopkeeperName and invitationCode and sends them under those keys to `KEEPER_REGISTER`. The register fragment's fields don't match this. It has email, mobile, protocol number, merchant type, name and verification code. The positional arguments it passes therefore land under the wrong keys, and email, protocolNo and protocolType never reach the server. I'll reshape the signature so it takes email, mobile, protocolNo, protocolType, shopName and smscode in the order SKRegisterFragment supplies them. I'll put each one under the matching key, and the code key is lowercase `smscode`. I'll also add a comment recording that order. I'm not adding a separate method, because keeping a stale signature would invite more mismatches.

Because the call is positional and every argument is a String, the compiler won't catch a wrong order. So I'll check SKRegisterFragment's call site, and any other callers, to confirm they pass values in this order. A test should drive the fragment all the way through: a bad email should be rejected locally, and a good email should create the keeper with the right mobile, protocolType and email.